Several test classes reset the app's singletons to simulate a fresh process. StartRun does it with its own inline reflection loop, and others borrow a helper from LineupFormTest. This logic should live in one shared place that every test uses, so a fresh process is simulated the same way everywhere.

Right now StartRun loops over RalrarexBase, BillingManager and FriendData inline, nulls each class's static "instance" field by reflection, and then rebuilds MainActivity. LineupFormTest has the same loop as its public dropInstances helper, and also repeats it inline in useServer for RalrarexBase alone. FriendFormTest and Shop call LineupFormTest.dropInstances, which ties them to an unrelated form test just to reach a utility. StartRun is the test that models a process start, so I'll move the varargs helper there as a public static method, keep its doc comment, and use it in the StartRun restart path.

Once it exists, I remove the helper from LineupFormTest. Its restart and useServer call StartRun's version, and FriendFormTest and Shop import start.StartRun. The behaviour stays the same: getDeclaredField still throws if a class has no "instance" field. Field is still imported where it's needed. The existing restart tests should still pass.